The checkbox composable cannot be called with a null modifier, even though its other optional parameters (the change callback, the colors) already accept null and fall back to defaults. Callers from outside Kotlin, and any code that passes "no modifier", have to build an empty modifier by hand. We want the modifier to be optional in the same way. This component and the confirm dialog should also be exposed under stable, readable names for callers that look them up by symbol name. The filter-list icon cache should stop being visible to the rest of the module.

Today `checkbox` takes `modifier: ny3` as non-null. Its local `usedModifier` is typed `ny3` to match. In both branches of the `composer.R(...)` check, `usedModifier` is set from `modifier` (or from the default path). In the active branch it is passed straight into `triStateCheckbox`. The neighbouring parameters `onCheckedChange: rn2?` and `colors: hs0?` are already nullable, so the modifier is the odd one out. Nothing in the body needs a non-null modifier except that final call.

I want to make the parameter `ny3?` and keep the local nullable too. That way the skip branch (`composer.U()`, `usedModifier = modifier`) still just assigns. I only resolve null at the point where a real value is needed: `usedModifier ?: ky3.a` inside the `triStateCheckbox` call. I'm assuming `ky3.a` is the empty modifier, since it seems to be used that way elsewhere; I should confirm that. I could instead coerce to the empty modifier early in the defaults block. But that branch is tied to the `defaults` bitmask and the `changed` bits. Touching it risks changing which bits mark the modifier as provided. A null-coalesce at the call site leaves the dirty-bit arithmetic, including `(dirtyAll shl 6) and 0x1ffe000`, alone.

For naming, I'll add `@JvmName("ToggleSwitchRow")` to `checkbox` and `@JvmName("ConfirmationDialog")` to `confirmDialog`. This gives non-Kotlin callers fixed symbols without renaming the Kotlin functions, so Kotlin call sites stay the same. Java or reflective callers of the old JVM names will break, so I need to search the project for references to the old names. `filterListIcon` becomes `private`. Any other file that reads or writes it must be moved to go through this file, so that also needs a project-wide check.

Tests should check three things. Calling `checkbox` with a null modifier renders the same as passing the empty modifier. Passing a real modifier still reaches `triStateCheckbox` unchanged. The active path with bit 0 of `changed` set and `composer.A()` false still keeps the passed values. A quick reflection check that the expected JVM method names exist would pin down the annotations.